In the search screen's event handler, the "ADD_FANS" and "REDUSE_FANS" branches hold the member id carried by the event in variables named ms and ms1. These names say nothing about what the value is. The ask is to rename them so a reader sees at once that they hold the id of the member who was just followed or unfollowed. Behaviour must not change.

The handler casts eventBusEntity.getData() to a String. If it is empty, it returns early, before notifyDataSetChanged. Otherwise it walks all of commonGroups and sets is_concern to "1" or "0" on every entry whose getMember_id() equals that string. The comment above says the match is by member id across the whole list, not by position. The names ms and ms1 hide this, and ms1 only exists because ms already sits in the same switch scope.

I'll rename them to followedMemberId and unfollowedMemberId. Each name then says which action the id belongs to, and the two branches no longer need a numeric suffix to stay apart. The work is a pure rename inside each case: the cast, the isEmpty early return and the equals comparison stay exactly as they are. This goes with similar renames in the material detail and post screens. A test should confirm that an event with an empty id still returns before notifying, and that matching entries still flip is_concern.